Searching with a keyword that contains spaces, ampersands, Chinese characters or other reserved characters breaks the search page URL in OpenHomeNewHelper. The query gets cut off or misread. The store name has the same problem. Both values should reach the page intact, whatever text the user typed or the store is called.

Right now the URL is built by dropping the raw keyword into a String.format template as the key parameter. When storeCode is not blank, shopid, shopname and inventoryFlag=1 are appended by string interpolation. Neither keyword nor storeName is escaped. A "&" or "#" in either one ends the value early or starts a new parameter, and spaces or non-ASCII text may be mishandled by whatever opens the URL. The fix is to run both free-text values through Uri.encode before inserting them, which needs the android.net.Uri import. Rebuilding the whole thing with Uri.Builder would also work, but it would change more of this function than needed.

I leave storeCode unencoded, since it is probably a plain identifier, but that is worth checking. Tests should check that a keyword such as "a&b c" and a Chinese store name come out percent-encoded. They should also check that the blank-storeCode path still ends with only inventoryFlag=1.